The leaf eero placement-testing step no longer builds, because the streamlined setup step content uses new parameter names. Its animation and analytics arguments need to be passed under the current names, so the step keeps its animation markers and still reports the CheckingConnection view event.

The placement-testing step in getTestingLeafEeroPlacement builds its step content with a StepAnimation for combo 14–18 and its markers, a Loading row state, no bottom actions, and LeafSetupViewEvent.CheckingConnection as the event to report. It passes those values as `animations` and `markerDataEvent`. The step-content constructor probably now expects `stepAnimation` and `analyticViewEvent`. Other setup flows are moving the same way, for example `loopOnce` in the snowbird finished step and the renamed error-support and see-more arguments. So these old names probably no longer compile.

I only rename the two named arguments and leave every value the same. That keeps the animation resource, the markers, the row state and the event as they are. I am not adding a compatibility alias on the data class, because the other call sites are being moved to the new names. I still need to check that no other leaf step uses `animations` or `markerDataEvent`. A test should confirm the step content carries the same StepAnimation and reports CheckingConnection as its analytic view event.